Calling getArchiveVersionCode on a file that is not a valid APK currently crashes with a NullPointerException. It should return 0 instead, the way the other archive helpers already fall back for a missing file. That way callers reading untrusted or partly downloaded files don't blow up.

getArchiveVersionCode asks the PackageManager for getPackageArchiveInfo on the file's absolute path and reads versionCode straight off the result. When the file can't be parsed, that call returns null, so the dereference throws. The existing test already checks that getArchivePackageName, getArchiveIcon and getArchiveSignatureHash give null or 0 for a missing file. This method is the odd one out. The simplest fix is a null check on the PackageInfo that returns 0, which matches the 0 sentinel getArchiveSignatureHash uses. Wrapping the call in a try/catch would be heavier and could hide unrelated failures.

For the test, I want a file that exists but isn't an archive, not just a missing path. So I write the plain text "not an archive" into a file under the cache directory with Files.write and assert that getArchiveVersionCode returns 0. That needs a java.nio.file.Files import in the test. Other callers of getPackageArchiveInfo probably deserve the same look later.